The network response callback base class calls lifecycle, activity, logging and toast helpers through short, unclear names: b.q.m_2, p, lifecycle.b(), lifecycle.a(...), g.c.a.d.a.g(), g.c.a.d.t.a(...) and ToastUtils.w(...). These don't read as the documented APIs of AndroidX Lifecycle or the utilcode library the project uses, and nearby code is moving to those public APIs. I want this class to call the same libraries through their public APIs, so it stays readable and buildable. Every behavior must stay as it is: destroyed-owner tracking, logout on status 1001, the forced update on 93851, and the existing error toasts.

Today the constructor checks the owner's lifecycle. If it is already DESTROYED, it sets destroyed and returns without registering anything. Otherwise it adds an observer whose lambda forwards to onLifecycleChanged, and that method sets destroyed on ON_DESTROY. On failure the class calls onSuccess(null), logs "请求失败" with the throwable's message, and then runs handleError. For an API exception, status 1001 logs out with "您的账号已在其他设备登录". Status 93851 logs "MUST_UPDATE" with he.data and starts AppUpdateActivity on the current top activity with the update bean. Any other status shows he.msg as a toast unless handleCustomError returns true. For other errors, the message picks "timeout", "NetworkBroken" or a generic retry text, and there is also a branch that toasts the localized message.

The problem is only the names. The cast type m_2, the parameter type p, the state getter b(), the add method a(...), a.g() for the top activity, the t.a(...) log call and ToastUtils.w don't match the public surface of AndroidX Lifecycle or utilcode. Other code in the project, such as AppConfig.logout and the org switch popup, already uses ActivityUtils.getTopActivity and ToastUtils.showShort, so this class should match them.

I'll map each call one-to-one to its public counterpart. The state check becomes getCurrentState(). Registration becomes addObserver, with the lambda cast to LifecycleEventObserver, whose single method takes a LifecycleOwner and an event. onLifecycleChanged then takes a LifecycleOwner. a.g() becomes ActivityUtils.getTopActivity(). Toasts become ToastUtils.showShort, and the log calls go through utilcode's LogUtils with the same two arguments. The project also has a ToastUtil.show wrapper, but it silently drops null or empty messages, and ToastUtils.showShort called directly may not do the same. Routing he.msg or getLocalizedMessage through it could change what users see, so I'll call ToastUtils directly and keep behavior identical.

There are some edge cases. The cast to LifecycleEventObserver matters because addObserver takes a general observer type, and without the cast the lambda has no single target. The DESTROYED early return must stay before registration, so a dead owner never gets an observer. getTopActivity can probably return null when no activity is in front. AppUpdateActivity.start gets that value just as it got the old one, and whether start copes with null still needs a look. Every toast string and the switch on "timeout" and "NetworkBroken" stay byte-for-byte the same.

Beyond this file, the imports here change, and other callers that still use the short names probably need the same treatment. Tests should pin down five things. A callback built on an already-destroyed owner is marked destroyed and adds no observer. An ON_DESTROY event on a live owner sets the flag. A failure calls onSuccess(null) before handleError. Status 1001 calls AppConfig.logout with the exact message, and handleCustomError returning true suppresses the toast. Finally, each exception message maps to the expected toast text, including the null-message fallback.